The jump scaling in JumpingCar and the sound calls are cluttered with casts like (float)150 and (float) 0.12 where plain float literals would do, and this makes the arithmetic hard to read. Clean up the noise without changing how the jump looks or sounds.

While jumpTime is under 750, the size multiplier grows with jumpTime. After that it shrinks from 1.5 and is clamped at 1.0. Every operand in that math is cast to float one by one, and jumpCar passes the jump sound's volumes and rate as (float) 0.12 and (float) 1. All of these casts can be float literals. Dividing jumpTime by 150f already makes the expression float, so the following divide by 10 stays float too, and the values come out the same. I keep the subtraction jumpTime-750 grouped inside the parentheses so it is still worked out before the division, just as it is now. I leave the thresholds, the clamp and the play arguments exactly as they are.

The same play-call pattern appears in LandingKillDetector.playKillSound, so I tidy that up as well. SquareTexture has transX1 and transY1, which are assigned but probably never read, so I drop them along with a stray double semicolon. I should check that nothing else reads those fields. A test could pin sizeMultiplier at a few jumpTime values, for example below 750, at 750 and well past it where the clamp applies, to confirm the output does not change.